The task classes for notice lists repeat the same request and parsing code. The one that loads a notice list's members and the one that loads the contacts that can still be added are copies of each other; only the API name differs. A fix in one can easily miss the other. Each should keep its current behaviour, and the shared logic should live in one place.

NoticeUserListTask builds an AppHttpRequest for "api.contact.notice.user.list" and adds login_name from AppConfig's user id. setNoticeId adds the id param. parseResponse parses return_data into ContactDB objects, stores them with ContactDB.addAll under the login name, and returns the list. NoticeUserAddListTask does exactly the same for "api.contact.notice.user.addlist" through setGroupId. I'll pull the request setup, the id param, request() and parseResponse into an abstract NoticeContactListTask that takes the API name in its constructor and exposes a protected setId. Each task then shrinks to a constructor that passes its API, plus its existing setter.

I'm keeping the public setters setNoticeId and setGroupId with their current return types, so callers chain the same way and nothing that uses them has to change. Folding them into one public setId would push edits into the activities for no gain. The order of params stays login_name first, then id, and the parsed list still ends up in the contacts store before it reaches onResult. A test should check, for both tasks, the API name, that login_name and id are sent, and that the parsed contacts are both returned and stored. The news tasks, such as PatientApplyAddDoctorTask, get the same treatment through their own base classes.